Two local variables in the module loader have misleading names, which makes the code harder to follow. In the library lookup, the value read from the JARA properties file is the name of the library entry inside the JAR, yet it is named as if it were a version. The value returned when a module is found for a class is named like a raw pointer rather than a module. Both should carry names that say what they hold, with no change in behaviour.

In findLibrary, the result of loadModule(jarFile) goes into a local called pointer. That local is then checked against null, has its users_ count raised when addModule accepts it, and is returned. The type is Module and nothing about it acts like a pointer, so I am renaming it to module. In the search that reads jaraProps, the value of getProperty(fullLibraryName) is named version. The comment just above it already says the value is the name of the library entry inside the JAR, and the value goes straight into jar.getJarEntry(...) and into the debug messages. Calling it version makes a reader think the property maps a library to a version string, which it does not. I am renaming it to entryName.

This is a rename only. I am not touching the interning of jarFile, the use-count logic under the loader's lock, the null checks or the debug message text, apart from the variable each message prints. Both variables are locals, so no other code depends on their names. I could leave the names alone and explain them in comments, but the comment near version already contradicts its name, so renaming is the clearer fix. There is no new behaviour for a test to pin down. The existing tests for module loading and for looking up libraries through the JARA properties should pass unchanged.